In the in-app review bottom sheet, once the user moves on to the feedback step, a long list of reasons can push the feedback form out of view or crowd it. The reasons list should scroll within whatever space the form leaves, so the form stays visible and usable.

Right now the code clears `root` and adds a vertical LinearLayout. That layout holds the `reasons` list and then `feedback.root`, and it sits in `root` at MATCH_PARENT width and WRAP_CONTENT height. The `reasons` view is added with no layout params, so it probably takes its full wrapped height. When there are many reasons, the list grabs the height and the form underneath gets squeezed or clipped, and nothing lets the user reach it.

I'm giving `reasons` a height of 0 and a weight of 1f inside the LinearLayout. The form then keeps its natural height, and the list takes what remains and scrolls inside it. One thing needs checking: the outer container wraps its content, so weight only limits the list when the sheet's height is actually bounded by its parent or by the bottom sheet behaviour. I need to look at that, and also see whether a short list still shows fully. A test should show that with many reasons the feedback input stays on screen and the list scrolls.